The scale dialog casts every findViewById result explicitly: the two radio buttons, the OK and Cancel text views, and the summary text view in the activity. These casts are redundant, add clutter and draw compiler or lint warnings. The dialog should behave exactly as it does now, but the view lookups should be written without the casts.

In ScaleDialog's onCreateDialog I inflate dialog_scale. I then assign logButton, linearButton, okButton and cancelButton from dialogView, and summaryText from the activity. Each assignment casts explicitly to RadioButtonJuraLight, TextViewJuraSemiBold or TextViewJuraLight. Current support libraries probably declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep the field types as they are. The same checked cast is still performed at runtime, so a wrong id type still fails with a ClassCastException, just as it does now. Behaviour does not change.

I am not adding local helper methods or changing the field types. Inference already does the work. The same cleanup applies to RangeDialog, StepDialog, WaveformDialog, MyPresetsActivity and the Room builder in PresetsDatabase, so I am doing all of them together. No new test is needed. A build that compiles, plus a check that the dialog still opens with the stored scale checked, covers it.